The scene list presenter is hard to read and does not line up with the libraries it builds on. The scene run, delete and enable calls finish their chains with a call named `v`. The diff callback overrides methods named `a` and `b`. The list item's `getValue()` returns the item's kind while `getType()` returns its payload. Anyone maintaining the list diffing or the scene actions has to decode this before changing anything. I want the presenter to use the standard subscription and diff-callback names, and item accessors whose names match what they return, with behaviour unchanged.

Three kinds of confusing names sit in this presenter. The calls that run, delete and enable a scene each end with `.v(successAction, this::logError)`. The overload shape is a success action plus an error consumer, which matches a completable's `subscribe(Action, Consumer)`, and the result goes straight into `addDisposable` or `addRequestDisposable`. The intent is clearly to subscribe, but the name `v` hides that. It probably does not exist on the reactive type the repository returns.

The diff callback has two overrides, `a` and `b`. Going by the comments above them, `a` is the content comparison and `b` is the identity comparison. Those are `areContentsTheSame` and `areItemsTheSame` in the usual diff-callback contract. I want the overrides to carry those names, so the framework's calls resolve to them and a reader can tell which is which without the comments. I keep the comments because they still explain the rules: scenes match by id for identity, and by whole content otherwise.

The third problem is inside those methods. `oldItem.getValue()` is assigned to an `ItemType` and compared against `ItemType.SCENE`. `getType()` is checked with `instanceof HttpSceneData` and passed to `hasSameContent`, `hasSameId` and `CollectionUtils.isEqualOrBothNull`. So each accessor returns what the other one's name promises. The least surprising fix is to give the list item class accessors that tell the truth: `getType()` returns the `ItemType` and `getValue()` returns the payload. Then every call site here swaps to match. Leaving the accessors alone and only adding comments would keep the trap open for every other caller.

Swapping the accessor meanings is the risky part, because anything else in the project that calls `getValue()` or `getType()` on these items silently changes meaning. Both return types are broad enough that some misuses could still compile. I need to go through every call site of the item class, probably in the adapter or view binding as well, and flip each one. Compile errors will catch some of them. Places that pass the result to something taking `Object`, like `isEqualOrBothNull`, will not be caught, so I have to review those by hand. The `.v` to `.subscribe` rename only touches these three call sites, as long as nothing else defines or relies on a method called `v`.

The logic inside the comparisons stays the same. Both callbacks still return false when either position is at or past its list's `size()`. Both still return false when the item types differ. For scenes, both still require the old value to be an `HttpSceneData` before casting. The identity callback still wraps its body in a try/catch that swallows exceptions and returns false. The content callback still reads from `oldList.get(oldItemPosition)` and `newList.get(newItemPosition)` directly in its final comparison, where the identity callback uses the local variables. That asymmetry is harmless, so I leave it.

A test should pin down the diff callback through its real method names. The cases are: two scene items with the same id but different content are the same item but not the same contents; two identical header items with the same text are the same in both respects; items of different `ItemType` are never equal; and out-of-range positions return false. A presenter test with a mocked repository should confirm that `onDeleteScene` only subscribes after the view invokes the callback it receives from `requestDelete`, and that running a scene subscribes after `updateSceneProgress` is called with progress 1.